The selected outbound and return journeys on the edit Pelvi Ro screen are typed as if always present. They are fed from a "first active journey" lookup that may find no match. The types should allow an absent selection, so an empty selection is typed correctly.

Today `outBoundJourney` and `returnJourney` come from mapping the journey lists with `firstOrNull { it.isActive }`. Those derived values are nullable. `merge` pushes them into `MutableLiveData<EligibleJourneyItem>`, which claims a non-null value, so a list with no active item probably delivers a null under a non-null type. I make both `selectedOutBoundJourney` and `selectedReturnJourney` hold `EligibleJourneyItem?`. I keep the `firstOrNull` lookup rather than forcing a fallback item, because "no journey selected" is a real state and should stay visible to observers.

`SelectJourneyViewModel` takes the selected journey as a constructor argument and shares that same LiveData. Its `selectedJourney` parameter therefore has to become `MutableLiveData<EligibleJourneyItem?>` as well, or the types won't line up. Any observers or bindings that read these values still need a look to be sure they handle null. A test should check that when no journey is active, the selected journey is null and nothing fails.